The constant holding the card recharge endpoint in Commons is misspelled as URL_REGARGE. Readers and searches for "recharge" miss it, and the typo tends to get copied into new code. It should be spelled correctly everywhere it is used, and recharging should keep working exactly as it does now.

Commons exposes the CardRechargeServlet endpoint as URL_REGARGE. PayControl uses that name in two places. The recharge request method passes it to httpM.request along with UserId, CardNo and PassWord. The response handler compares the url against it to show "充值成功！" and finish the activity. The name is a typo for "recharge", so anyone grepping for recharge misses both the constant and these call sites. I'll rename the field itself to URL_RECHARGE rather than add a correctly spelled alias next to the old one. Keeping two names for the same URL would let them drift apart, and this is a plain static field with no compatibility reason to keep the old name.

The URL value does not change, so the request target and the response branch behave as before. Every other reference to URL_REGARGE in the project still needs a search and an update, because any reference I miss will stop the build. For a test, a recharge call should still hit CardRechargeServlet, and its response should still reach the "充值成功！" branch rather than falling through to another url check.